Converting quest data to JSON with the shared Gson instance fails whenever a model holds a Joda DateTime. Only reading works today. Models with dates need to serialize and then parse back to an equal object. Incoming dates must still be accepted with or without milliseconds.

The DateTime adapter registered in NetworkInstance gets ISODateTimeFormat.dateTimeParser(). That formatter has a parser but no printer, so serializing a DateTime probably throws an unsupported-printing error. Deserializing works, which is why this has gone unnoticed until now. A model that holds dates, such as QuestModel with its start date, cannot be turned back into JSON.

Switching to ISODateTimeFormat.dateTime() would fix printing. Its parser is stricter, though, and would probably reject inputs like "2030-05-01T10:00:00Z" that have no fractional seconds. So I am building a DateTimeFormatter from two parts: the printer of dateTime(), and the parser of dateTimeParser(). Output becomes full ISO with milliseconds and an offset, and input parsing stays as lenient as before. I still need to check how the adapter handles empty date strings and nulls, since that path is separate from the formatter.

A test should deserialize a quest whose dates come both with and without milliseconds. It should check that the parsed millis are right, and that serializing and parsing back gives an equal model.